In Future3BBlockRules, two methods keep the result of removeMoss(state) in a local named `moss`. That value is the state with moss stripped off, the underlying base block, not a mossy block. Readers can misread the checks that follow it as testing for mossy blocks. Rename the local so its meaning is clear, with no change to behaviour.

Both methods call removeMoss(state) and compare the result with the original state. In the validity check, any difference returns false. In the needs-transform check, any difference returns true. Otherwise the needs-transform check runs that same value through isWater, isVegetation, isSnowOrIce, isArtificialConstructionBlock, isCobblestoneFamily, isEarthBlock, isTerracotta and finally isPreservedNaturalBlock. Calling it `moss` suggests "the mossy state." A line like isCobblestoneFamily(moss) then reads as if it tests a mossy variant, when it actually tests the de-mossed block. I am renaming it to `base` in both places, because it names what the value is. I am leaving the structure alone. The early-return order, the terracotta case returning false, and the fallback to !isPreservedNaturalBlock all stay exactly as they are.

This is purely a local rename, so nothing outside the two methods refers to it. The comments already talk about "Mossy variants" and states "removeMoss would change," and they still read correctly after the rename. The related environment manager also has a local that is probably worth renaming in the same pass, `changedPos` to `pos`, since it holds every scanned position and not only changed ones. No new tests are needed. The existing tests of which states are valid and which need transforming should pass unchanged, since the logic is identical.